AppDependencies has six names for one operation: building the page options Bundle that names the parent scope. Call sites use them at random, which makes the code hard to read and search. Callers should share one name for this, and the duplicates should be dropped.

Right now AppDependencies exposes getParentPage, which builds a Bundle holding KEY_PARENT_PAGE set to the scope's alias, or null when the scope is null. Five wrappers delegate to it: pageOptions, wrapScopeContext, getPageOptions, toPageScope and createPageOptions. Each of them behaves the same. There is also an `instance` property that returns the object itself. Callers pick whichever name they like. In this binder, the BusinessHomePage launch goes through createPageOptions(mScopeContext).

I'm keeping pageOptions because it describes what comes back. getParentPage sounds like it returns a Page, so I'm renaming it to pageOptions, deleting the aliases and `instance`, and updating the header comment. Every caller has to switch over, or the build breaks. That covers this binder, PageNavigator, PhotoPickPage, GlobalCartComponentController, GroceryComponentController, ImagePrePage, and AbstractGOFloating's uses of `instance`. Java callers that go through INSTANCE still compile, since INSTANCE is Kotlin's own. A test should check that pageOptions returns null for a null scope and otherwise puts the scope's alias under KEY_PARENT_PAGE.